The TodaysJobSummary fragment no longer matches the names its collaborators now expose. The helper-collectors dialog binding calls its title view `textView`, and the report view model's summary loader is `getTodaysJobSummary`. The fragment should be brought in line so the report module compiles and keeps working.

Today the fragment hides the helper-collectors dialog title through `txtDialogTitle` and reloads through `reportViewModel.loadTodaysJobSummary(townIds, zoneIds, wardIds, …)`. The layout binding and the view model now expose those members as `textView` and `getTodaysJobSummary`, so the old references no longer resolve. Related report screens are being aligned the same way, for example `getTodaysJobDetailData`, `getTodaysJobStatusDetail` and `getReportId`. The best fix is to rename the two call sites and leave the logic alone.

I'll keep everything else the same. The dialog still dismisses on the image click, the title stays hidden, the adapter still gets the list, and the same id arguments go to the loader in the same order. I still need to confirm that `textView` in the dialog layout is the title view and not some other text view, or the wrong element gets hidden. The main check is that the module compiles. A quick manual run should open the helper dialog with no title and reload the summary.